The composable singleton objects for the workouts screen and the YouTube connection UI build their shared lambdas by constructing `ComposableLambdaImpl` directly. That class is internal to the Compose runtime. Reaching it needs compiler suppressions and ties us to a private constructor and argument order that can change with any runtime update. The same kind of internal reach exists in the bearer interceptor, which casts to OkHttp's internal chain class. I want these objects to get their lambdas through the runtime's supported entry point. Keys, block bodies and untracked behaviour must stay exactly as they are, so the screens recompose and keep remembered state as today.

Right now `ComposableSingletons$WorkoutsKt` holds eighteen fields. Each is typed `Function2<Composer, Int, Any?>` or `Function3<Any?, Composer, Int, Any?>` and is initialised by calling the `ComposableLambdaImpl` constructor with a fixed integer key, a body `INSTANCE` object, and `false`. The fields are built once when the object is first touched and are then handed to content slots. The header comment also describes the wrapping in terms of `ComposableLambdaImpl`. The YouTube connection singleton does the same with eleven fields. It keeps a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so it can see the internal class.

The problem is the dependency itself. `ComposableLambdaImpl` is an implementation class, not API. Its constructor shape is not something the runtime promises to keep. Leaning on suppressions to bypass visibility checks is fragile and hides real breakage until a dependency bump. The runtime exposes `composableLambdaInstance` in the same `androidx.compose.runtime.internal` package. It is a factory meant to produce exactly this kind of long-lived, non-remembered lambda, and it returns a `ComposableLambda`. I'll switch every field to it and change the import.

I'm using the factory rather than `composableLambda`, the other factory in that package, because that one takes a `Composer` and remembers the instance inside a composition. These fields live in a plain object outside any composition, so the instance form is the right one. I'll keep the declared field types. `ComposableLambda` implements the Function arities the fields use, so the assignments should still type-check without casts. That is worth confirming when I compile.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. Swapping the constructor call for the factory therefore means moving `false` from last to second. That is the main edge case. If I mistype it, the call won't compile, because the block can't take the place of a Boolean. The keys, though, are plain Ints that would compile in any order, and they need the most care. Each key must stay paired with the same `INSTANCE`, because a changed key drops the remembered state under that group. Reading the numbers across carefully, and keeping `false` everywhere, preserves the current untracked behaviour. I'll also update the header comment in both singleton files to talk about `ComposableLambda` rather than the impl class.

Alongside this, the YouTube connection singleton gets the same treatment. Once it no longer names the internal class, I can drop its file-level suppression and the sentence in its comment that justified it. Whether the workouts file carries a similar suppression still needs a look; if it does, it should probably go too. The bearer interceptor has the same pattern with OkHttp. It casts the chain to `RealInterceptorChain` to read `request`. The public `Interceptor.Chain.request()` gives the same value, so the cast and the internal import can go.

A test should pin down that each field is a `ComposableLambda`, and that it reports the same key as before. It should also check that invoking it runs the same body, so a render of the workouts screen and the connection dialog produces the same content. Beyond that, the modules should build with any suppressions that only existed to reach the impl class taken out. For the interceptor, a request to the service host over HTTPS should still carry the Authorization header, and other requests should pass through unchanged.